The order details map fails to draw the route from a track reply. It hands the raw fix list from `bean.getPois()` to the background drawing task, but that task expects track points. We want every fix drawn at its real position, keeping its fractional coordinates.

Today, a successful reply resets `points`, stores `bean.getPois()` in `gjPointList`, and passes that list straight to `AnsyTry.execute` along with `bean.getOfflinePoints()`. `gjPointList` holds `TravelItemBean` entries, but `AnsyTry` reads track points of type `TransFlowOrderBean.PoisBean`. The element types don't match, so the route can't be built from the reply. I'll copy each fix into a new `PoisBean`, set its lat and lng from the `TravelItemBean`, and pass that list instead. I considered making `AnsyTry` accept `TravelItemBean` directly, but it probably also consumes `PoisBean` from other places, so converting at this call site is less disruptive.

There is a catch. `PoisBean.setLat` and `setLng` currently take `int`, which would drop the decimal part of every coordinate. They need to take `double`, and I should check that the `lat` and `lng` fields are wide enough to hold one. The conversion loop will throw if `getPois()` returns null, so I should confirm the reply always includes a list. A test should pin down that lat and lng survive the conversion with their fractional parts intact.